In the menu list, selecting a navigation token can highlight the wrong row. It can also leave a highlight on a recycled row that now shows a different item, or fail to highlight the correct row once it scrolls back into view. Selection should always mark exactly the row currently showing the chosen token, and that highlight should follow the item as views are recycled.

Right now every bind of a BUTTON item in onBindViewHolder appends a NavigateView to navigateViews and never removes anything. When a RecyclerView recycles an itemView for another position, the old entry stays and still pairs that view with its previous token. select() clears the old highlight and then walks every entry. For each match it sets selectedToken and the selected view, so the last stale match wins. That can be a view that now shows some other item. Bind also never touches the highlight, so a recycled view keeps the highlight of the item it held before.

The fix is to keep the list one-to-one at bind time. I remove any entry for this itemView or for this token before adding the new one, so select() finds only the live view. The highlight has to move with the binding. If the reused view was selectedView, I clear its highlight. If the bound token equals selectedToken and the item isSelectable, I make this view selectedView and highlight it. I prefer this to clearing the list in select(), because the recycling itself is what creates the stale state. A test should select a token, scroll until the views recycle, and check that only the row showing that token is highlighted, and that select() lands on it.